The conversation adapters set the bubble color on slRoot through an explicit setSoldColor(...) call. That reads as Java-style code in Kotlin and no longer fits how the view's color is exposed. Color assignment should use idiomatic Kotlin property access, with no change in colors or layout direction.

In the main adapter, the `when` on item.transTo picks a color for each branch. It uses md_theme_dark_error for "cn" and md_theme_dark_inverseSurface for "ug", then hands it to slRoot via setSoldColor. In the same branch it sets root.layoutDirection to RTL for "cn" and LTR for "ug". The side adapter does the same thing keyed on cnFlag. I'll switch both to assigning `soldColor` as a property. This is idiomatic Kotlin, and it probably means the shape view now exposes soldColor as a property with a setter. That should be confirmed in the view class so the setter still triggers a redraw. The resources, branches and layoutDirection values stay exactly as they are.

The side adapter also gets its convert override updated to take payloads as List<Any> rather than MutableList<Any>. Presumably that matches the base adapter's signature, which I still need to check. A quick check should confirm that "cn" rows render in the error color with RTL, "ug" rows render in inverseSurface with LTR, and payload refreshes still toggle the playback animation.